The ad and preference helpers are called under inconsistent names across activities. The same operation appears as showFbInterstitial, showFacebookInterstitial, showFacebookAd, show and showInterstitialAd, and the ad-network lookup is named getAdType. Every screen, IntruderActivity included, should call each helper under one clear, consistent name, so back-press ad handling reads the same everywhere and is easier to maintain.

In IntruderActivity, onBackPressed calls super first. It then branches on AdConfigHelper.getAdType: for "admob" it shows the AdMob interstitial if admobInterstitialAd is non-null, and for "fb" it calls FacebookAdHelper.showFbInterstitial if fbInterstitialAd is non-null. The switch setup reads AppPreferences.isIntruderEnabled. The behaviour is fine. The problem is naming. Other activities reach the same Facebook helper through several different method names, and getAdType says less than it should, since the value it returns is an ad network. I am standardising on getAdNetwork, FacebookAdHelper.showInterstitial, and isIntruderSelfieEnabled, which says which intruder feature the switch controls. I am keeping the branch structure as it is and not adding a shared back-press helper, so each file only needs a rename.

Every caller has to move at once, or the build breaks. That covers the detail, list, browser and account activities and the remote-config listener, plus any files I haven't opened yet. getAdNetwork still must not return null, because equals is called on its result. A test should confirm that "fb" alone selects Facebook, that other values fall back to AdMob, and that the switch reflects the stored intruder preference.